Two report schedules with the same cron, enabled flag, parameter values and actions cannot be recognised as equal, and there is no easy way to make an independent copy of a schedule. Schedules, including their per-parameter values, need value equality and a deep copy so edits to a copy don't leak back into the original.

Today ScheduleParameter is a plain bean: a String value and a boolean useValue, a no-arg constructor and setters, but no equals or hashCode. Two parameters holding the same expression compare by identity. So when ReportSchedule compares its scheduleParameterMap with another map, the comparison fails even when the contents match. For a copy constructor on ReportSchedule that builds new parameter objects rather than sharing mutable ones, building each one with the no-arg constructor and two setters is clumsy. I'll add a two-argument constructor taking value and useValue.

I'll write equals with an instanceof pattern that checks useValue and uses Objects.equals on value, so a null value is handled. hashCode will be Objects.hash over the same two fields so it stays consistent with equals. Schedules are hashed by their parameter map, so that consistency matters. Tests should check these cases:
- Parameters with equal fields are equal and have the same hash.
- Two parameters that differ only in useValue are not equal.
- Both-null values compare equal.
- A copied schedule equals its source but shares no ScheduleParameter instances with it.